The word-puzzle activities compare and set button visibility with bare integers: 4 for INVISIBLE, 0 for VISIBLE, 8 for GONE, and in one place -65536 for red text. The code stays readable only because comments explain the numbers, and anyone changing hint or candidate-button logic has to decode them first. I want these magic numbers replaced with the named Android constants throughout TopicswbActivity and its sibling activities, and the explanatory comments cut back to what the names don't already say. Behaviour must not change in any way: which buttons hide, which slots clear, and when the play button reappears.

In TopicswbActivity the hint handling walks mapButton.values() looking for a button whose text matches a character of ConstUtil.thisTopics.getResultText(). It skips any button whose getVisibility() is 4, meaning already used up. If a match has a tag, it is an answer slot, so its text and tag are cleared. Otherwise it is a candidate, which gets setVisibility(4) and its listener removed. The same pattern appears in the case 2 and case 3 branches, and again near line 830 where a matching candidate is hidden with the listener set to this. A comment on the first loop spells out that 4 means View.INVISIBLE, which is a sign the literal is hard to read.

The fix is a direct substitution. Each 4 becomes View.INVISIBLE, and the comment keeps its meaning about skipped and emptied slots while dropping the numeric translation. View.INVISIBLE is a compile-time constant equal to 4, so the compiled comparisons are identical. I considered a local helper such as isUsed(button), but that would add indirection across many activities for what is really just naming. The Android constants are the vocabulary readers already know. The class should already reference View somewhere, but I'll confirm the android.view.View import exists so the unqualified name resolves.

Other activities need the same treatment. TopicswcActivity has setVisibility(4) calls, and both it and TopicswhActivity have isSzOk() checks against 0, which should become View.VISIBLE. TopicsmeActivity and TopicsmgActivity restore game_play with 0, and TopicsmgActivity hides it with 8, which become View.VISIBLE and View.GONE. TopicsmdActivity compares getCurrentTextColor() against -65536, which should become Color.RED, with android.graphics.Color imported if it isn't already. Color.RED is 0xFFFF0000, which equals -65536 as an int, so that comparison is also unchanged. Any remaining literals in other activities still need a search.

No behaviour should change, so there is nothing new to test. A sanity check is enough. Tapping a candidate should hide it without shifting the grid. A hint should clear a filled slot or hide the matching candidate, and should skip candidates that are already invisible. Red hint characters should survive a wrong-answer reset. The play button should reappear when audio completes.